The weight picker handler in the gear edit screen is hard to follow because of its local names. The picked value is called `our`, and the tenths strings are called `curOur` and `curImp`. In the metric branch, `curImp` actually holds the metric value, and the two strings are passed to `SprintWeightVal` in the opposite order from the imperial branch. Both branches are correct today, but they read like a unit mix-up. The names should say what each value is, with no change in behaviour.

In `onNumberPick` the picker gives a whole part and a tenths part, which are combined into `our` and passed to `unit.setValueAndUnit` with `binding?.unitType`. When the type is "f", the imperial value is the picked one. `curOur` takes the converter's `metricValue` times ten, `curImp` takes the picked value times ten, and the weight becomes `SprintWeightVal(curOur, curImp, ...)`. In the other branch, `curImp` is the picked value times ten, which here is metric, and `curOur` comes from `unit.imperialValue`. The call is `SprintWeightVal(curImp, curOur, ...)`. Both branches end up passing metric first and imperial second, as the existing comment says. The names hide that: `curImp` means imperial in one branch and metric in the other.

I'll rename `our` to `pickedWeight` and use `metricTenths` and `imperialTenths` in both branches. Each branch assigns them from the right source, and both call `SprintWeightVal(metricTenths, imperialTenths, false, false)`. I'm not touching the arithmetic, the `(x*10).toInt().toString()` truncation, or the `applyChange` calls. I considered only swapping the argument order in the metric branch, but that keeps `curOur` meaning different things in each branch. Consistent unit-based names fix the confusion directly.

The early-return comparison blocks in each branch need a look, to confirm they don't reference the old names. Since this is meant as a pure rename, a test should check that the stored weight is unchanged for both units. Picking 12 and 5 in imperial mode should store metric tenths from the converter first and "125" second. The same pick in metric mode should store "125" first and the converted imperial tenths second.